When the app info screen cannot reach the Play Store, it currently says the installed version is the newest one, which is misleading. A failed update check should instead show the update state as unknown, with the update button still disabled.

Right now isUpdateAvailable runs the Play page fetch and waits for it on the calling thread, and sets latestVersion as a side effect. It catches every Exception, prints the stack trace and returns result unchanged. So a network failure, or a null version reaching parseVersionCode, looks exactly like "no update". onCreate can't tell those apart and shows the is_new_version text. The fix is to rethrow the caught exception wrapped in an IllegalStateException after printing it. That way the failure reaches the caller instead of posing as a normal false. I'd rather do that than add a sentinel value, because the boolean return can't carry a third state.

onCreate then has to catch the exception and show the unknown string on btnUpdate, keeping the button disabled. That part still needs a look to confirm how it handles the throw. The doc comment should describe the new behaviour. The settings test for an unreachable store should check that the version line still reads as before, that the button text is unknown, and that the button is disabled.